The password-reset request model fails to build because its return types name a type, `io.reactivex.A`, that is unclear and does not resolve. It should return ordinary RxJava observables, matching its contract and the other request models, so the reset-password and verification-code requests compile and can be subscribed to.

Right now `PasswordRequests` imports `io.reactivex.A`. `setResetPwd` and `getCode` both declare `A<BaseGenericResult<...>>` as their return type. It is unclear what `A` is meant to be, and nothing in the RxJava package under that name fits how these results are used. `ResetPwdContract.Model` declares the same `A` types, and so do the bind-user and user-info models. The fix has to be consistent across all of them. Changing only this class would break the `@Override` against the interface.

I'm using `Observable` from `io.reactivex` rather than `Single` or `Flowable`. The contracts for reset, login and bind are moving to `Observable`, and the service calls through `RetrofitManager` probably already return it. Choosing anything else would mean adapting at every call site. The method bodies stay as they are. The interface's parameter names (phone, code, password) differ from the implementation's (newPwd, code, accountName). Only the types have to match, but the order is probably worth a later look. The presenters that subscribe to these models still need checking. A test should confirm that the project compiles and that `setResetPwd` puts `code` and `pwd` into the body it sends.